Uploading a vehicle document decodes the image file and sends the request on the Android main thread, which can freeze the UI and risks network-on-main-thread errors. The file decoding and the upload should run in the background. Only the result should come back to the main thread.

In uploadDocument, the chain starts with Observable.just(file), calls subscribeOn(Schedulers.newThread()), and then immediately calls observeOn(AndroidSchedulers.mainThread()). Since observeOn affects every operator after it, the map that turns the File into a Bitmap and the flatMap that calls iDriverVehicle.uploadDocument through ResponseHandler both run on the main thread. Bitmap decoding is heavy, and making the request there probably fails or janks.

I'll move observeOn to the end of the chain. That way decoding and the request happen on the new thread, and subscribers still get onNext and onError on the main thread, as callers probably expect. Dropping observeOn entirely would push that threading work onto every caller, so I'm not doing that. Whatever scheduler ResponseHandler.execute uses internally doesn't matter for delivery, because the final observeOn will override it anyway. A test should assert that the map and flatMap work runs off the main looper, and that the subscriber callbacks land on it.